The more-filter rent-car screen is supposed to refuse a pick-up time less than four hours from now on the same day. It should show the "当天只能预约四小时后的车辆" toast and keep the date it was opened with. Nothing tests this today. The only test covers filtering by car type and opening a store, so a change to the picker or its validation could silently allow same-day, too-soon bookings. I want a test that picks such a time through the real dialog and checks both the refusal and that the displayed date is unchanged.

The existing test for RentCarMoreFilterActivity builds its launch intent inline. The intent carries city 北京, rent time 2027-01-05 10:00, return time 2027-01-07 10:00, and coordinates. The test then checks the position label and goes through filtering to a store detail. A second test needs the same starting state, so I'll lift that intent into a small static helper, fromHome, and have both tests use it. That keeps the first test's behaviour identical and avoids copying the extras.

The new test should drive the picker the way a user would. It clicks filter_rent_car_timeContainer and lets the looper run with Backend.settle(300) so the dialog appears. It then takes the latest AlertDialog from ShadowAlertDialog. I'd rather go through the dialog's own DatePicker and TimePicker than call a validation method directly, because the point is to pin down the visible behaviour. To find those widgets in the dialog's decor view I'll reuse the view-search helper `find` on RentCarHomeActivityTest. It probably already does a recursive type lookup. I still need to check that it is static and visible from this package-level test.

For the time value, I set the date to today and the hour to the current hour, both read from Calendar.getInstance(). Whatever the minutes end up as, the result is at most a little off from now, so it is well inside the four-hour window. I'm using the real clock instead of faking one because the activity presumably compares against the current time itself. If the chosen time falls slightly in the past, the activity should still refuse it. I should confirm its comparison handles that rather than assuming.

After pressing the positive button and settling again, the test asserts two things. ShadowToast's latest text must be exactly "当天只能预约四小时后的车辆". The filter_rent_car_date label must still read "01/05/10:00", the formatting of the 2027-01-05 10:00 rent time passed in. The second check matters as much as the toast, because it proves the rejected choice was not written into the screen. A version that shows the toast but still updates the label would otherwise pass.

No production code should need to change for this. The work is the shared intent helper, the new test, and the imports it needs: AlertDialog, DialogInterface, DatePicker, TimePicker, ShadowAlertDialog, ShadowToast and Calendar. If the test fails against the current activity, that is a real defect in the four-hour rule to report separately, not something to loosen the assertions for.